The third daily notification should arrive at noon, but it goes off at midnight. Separately, the home screen does not pick up in-app update install progress once it comes back to the foreground. Both should work: the noon reminder, and update state reaching the screen while it is visible.

Right now `calendar3` gets `Calendar.HOUR` set to 12 and `AM_PM` set to PM. `HOUR` only covers 0–11, so the lenient calendar rolls 12 PM over to hour 0 of the next day. That is why the notification test currently expects hours 21, 13 and 0. Setting `HOUR` to 0 with PM gives noon. I could switch this one calendar to `HOUR_OF_DAY` 12 instead, but keeping the `HOUR` plus `AM_PM` form is the smallest fix. The test's expected set should become 21, 13 and 12. Whatever code handles a noon that has already passed today is worth a look, since its rollover behaviour now matters.

The second problem is in `onStart`. It calls `unregisterListener` on `installStateListener`, so the listener is never registered there. `onStart` should call `registerListener`, and `onStop` should unregister under the same null check on `appUpdateManager`. That pairs the two calls with visibility and avoids holding the activity after it stops. The music pause in `onStop` stays as it is.